The app-start check that launches the app under Robolectric, follows each activity it starts, and then captures the main screen does not reliably decide when the screen has settled. Screens with recurring work, such as animations or periodic handlers, keep it busy until a one-minute limit runs out. An app whose launcher activity is itself the main screen is never treated as settled. A splash that waits more than a few seconds can be mistaken for the final screen. A screen should count as settled once it has gone a while without starting another activity.

Right now `start` runs its own loop. It calls `AppHost.follow(screen, 0)`, advances time with `AppHost.step()`, and treats the app as quiet only when the main looper's next scheduled task is more than `AppHost.STEP_MILLIS` away. It stops after `SETTLED_MILLIS` (3000) of quiet, and only if the current screen is not the launcher, with `LIMIT_MILLIS` (60000) as a hard cap. Anything that reposts work regularly resets `quietSince` every step, so such screens run to the cap. The launcher exclusion means a single-activity app also always hits the cap. And three seconds with no task due within `AppHost.STEP_MILLIS` says nothing about whether a delayed `startActivity` is still coming.

What I actually care about is whether another activity gets started, not whether the looper is idle. `AppHost.follow` already takes a wait as its second argument, and I currently pass 0. So I can let it wait up to `SETTLED_MILLIS` for the next activity and return null when none comes. The loop then becomes: print the screen, follow it, and stop on null. This drops the manual stepping, the `SystemClock` bookkeeping, the `shadowMainLooper` query and the launcher special case. I raise `SETTLED_MILLIS` to 10000 so longer splash delays still count as transitions. I should still check that `follow` with a non-zero wait really advances the looper the way the old `step` calls did. The capture code after the loop stays the same.

One consequence is that there is no overall limit any more. An app that keeps bouncing between activities would keep printing screens instead of stopping at a minute. A run should confirm three things. A launcher that starts a main activity prints both screen names and captures the second. A launcher that stays put is captured after the settle time. A screen with repeating handler work still finishes.